In the "my sales" list, a book title can disappear from rows that do have a title. If a listing with an empty goods name is shown first, its row view gets recycled when the list scrolls, and the title stays hidden on later rows. Every listing with a name should always show its title.

In SellAdapter.getView, the row holder hides booknameTv with GONE when getGoods_name() equals the empty string. Nothing sets it back to VISIBLE for a named item. Since ListView passes recycled convertViews back into getView, a view that once held an unnamed listing keeps its title hidden when it is reused for a named one. The fix is to add an else branch that sets VISIBLE, so each getView call sets visibility explicitly for both cases. That is simpler and safer than inflating fresh views or resetting state somewhere else. Other holder fields with similar one-way visibility toggles may need the same check.

The test in SellTest blanks the name of one of the seller's listings and gets the adapter from rows(list, 2). It builds the row for position 2 first, then passes that view as the convertView for position 1 and asserts that textView_bookname is VISIBLE. That pins down the recycling case directly, without relying on real scrolling.